The photo passcode entry screen caps PIN entry with a bare literal 4 in every digit-button case of onClick. A comment even admits the literal stands in for PIN_LENGTH, and PIN_LENGTH is already declared on the class and used for the save check. The BitmapHelper field is named shapeUtils, but it only supplies the background bitmap, so the name misleads anyone reading loadPinImages. The goal is a screen that behaves exactly as it does now but reads honestly. The digit cap should come from the same length used when saving, and the field should be named for what it does.

Right now every digit case in onClick, from one_button through zero_button, appends its digit only when pinField's text is shorter than 4. The save branch further down checks equality against PIN_LENGTH, which is 4. So the two checks agree today only by coincidence of value. A comment above the first case says the literal 4 stands in for PIN_LENGTH, and that comment is really a note that the code should have used the constant. Anyone changing PIN_LENGTH would update the save check and could miss ten scattered literals. Entry would then cap at a different length than the one save expects, and save might never fire, or fire at the wrong point.

The fix I want is to compare against PIN_LENGTH in each of the ten cases. I could fold the ten cases into one path that reads the digit from the view, but the ids here are resource ids like R.id.one_button, not digits. That would mean a lookup table or reliance on tags I haven't checked. Swapping the constant in is the smallest change that removes the duplication without touching dispatch. The comment then shrinks to "taps after PIN_LENGTH digits are ignored." I keep the warning that updatePinDots has only four dots, because changing the constant still isn't enough on its own. The dot views would need work too, so that caveat stays true and worth keeping.

The field rename is cosmetic but worth doing alongside. shapeUtils is a BitmapHelper, and in this class its only use is getBackgroundBitmap in loadPinImages. Shapes are handled by shapeResolver, a ThemeAssets instance. Calling the helper backgroundProvider ends the confusion between the two. The constructor call in onCreate and the single use in loadPinImages both switch to the new name. I'll search the class to confirm there are no other references.

While I'm in the save branch, I'll collapse the temporary Intent into a direct startActivity call. The new call builds its Intent from getApplicationContext() rather than PhotoPasscodeActivity.this.getApplicationContext(), which resolves to the same thing. The target class and the finish() that follows are unchanged. The preference write of prf_set_photo_pin_code stays ahead of the navigation.

This shouldn't stay local. PhotoPasscodeConfirmActivity mirrors this screen: same shapeUtils field, same literal-4 checks, same comment. It should get the identical rename and constant swap so the two screens don't drift. I'd probably also apply the same small cleanups in the sibling activities, such as inlining single-use Intents and strings and dropping redundant Integer.valueOf boxing in setTag. Those are separate files and independent of this one's behavior.

There are edge cases to pin down in a test, even though behavior shouldn't change. Four taps fill the field, and a fifth tap of any digit leaves it at four characters. Each of the ten buttons appends its own digit while below the cap. Reaching exactly PIN_LENGTH on the save action stores the string and launches the confirm screen. A test that reads the cap from PIN_LENGTH, rather than hard-coding 4, would catch any future reintroduction of a stray literal.